Every place in the Robolectric test harness and its tests that waits for background work to settle has its own copy of a "poll until a condition holds or ten seconds pass" loop. The copies already drift apart in sleep interval, clock source and whether they idle the main looper. I want one shared wait that every test and the harness itself use, so the waiting behaves the same everywhere. Timeouts and flakiness should then have one cause to look at, and new tests should not need yet another copy.

The harness method that runs due WorkManager jobs waits twice: once until the JobScheduler has as many pending jobs as there are ENQUEUED work infos, and once until the shadow NotificationManager holds as many notifications as there were jobs. Each wait is a hand-written deadline loop that calls new Reply().await(20) between checks. What that call does to the main looper is probably incidental, since it is meant for awaiting a channel reply. NotifyJobsTest has a private await(BooleanSupplier) that idles the main looper, sleeps 20 ms and gives up after 10 s on nanoTime. AdsJobsTest has its own loop that sleeps 10 ms, uses currentTimeMillis and asserts at the end.

I'll lift the NotifyJobsTest version into the harness as a public static await(BooleanSupplier) that returns whether the condition holds, because it already idles through AppHarness.idle(). Keeping the boolean return, instead of asserting inside, lets the harness's own callers keep their current behaviour of just timing out and carrying on. The tests wrap the result in assertTrue. AdsJobsTest keeps its void wrapper but delegates, so it changes from 10 ms to 20 ms steps, which is harmless. The lambdas capture enqueued and jobs, and both are assigned once, so they are effectively final.

NotifyJobsTest calls switch to AppHarness.await, and its helper and BooleanSupplier import go. Its TimeUnit import may now be unused and needs a look. The existing notification and ads tests are what pin this down: they must still see the right pending-job counts and posted notifications within the timeout.